On a phone-sized screen, the splash screen's grid (the scroll_view) should scroll slowly by itself so visitors see more than the first rows. As soon as the user touches it, the automatic scrolling must stop, so the user can scroll by hand without the view fighting back.

The splash tests check today that the login and register buttons open their activities. Nothing checks how the scrolling grid behaves on a small screen. I want a test that runs at a phone configuration, using the qualifiers w360dp-h640dp, and builds SplashActivity. It waits until the scroll_view's scrollY passes 5, which proves the auto-scroll has started. It then sends an ACTION_DOWN touch and records the scroll position. After a short sleep it asserts the position has grown by at most one pixel. I allow that pixel because a step already under way when the touch arrives may still finish. Demanding exact equality would make the test flaky for no real gain.

Pinning the qualifiers matters. The auto-scroll probably only makes sense when the grid is taller than the screen, and the default test configuration might not give that. I still need to check that waitFor works with a plain View and a lambda, and that the test file already imports View, MotionEvent and assertTrue. The only new import is Config.